The preference setters that write to the shared "ConnectPreferences" file pass a bare 0 as the access mode. A reader has to know that 0 means private, and the comment explaining it can drift from the code. The mode should be stated by name so its intent is obvious.

Right now saveNumber and saveRate open "ConnectPreferences" with a literal 0 as the mode. In saveNumber, a comment explains that 0 is MODE_PRIVATE and matches the file the getter reads. The behaviour is fine, but the meaning depends on that comment, and saveRate has no comment at all. I'll pass Context.MODE_PRIVATE in both places. Its value is 0, so the same file is opened with the same mode and nothing changes at runtime. I'll cut the saveNumber comment down to saying it is the same private file the getter reads, since the constant now carries the mode itself.

I'm not adding a shared helper or a field for the preferences name. That would be a bigger refactor than this readability fix needs. The getters and any other calls in this class that still use a bare 0 are worth a look, so they can be made consistent later. A test should check that a value saved through saveNumber or saveRate reads back unchanged through the matching getter from the same "ConnectPreferences" file.